Each call to setViewPager on SmartTabLayout leaves a page-change listener behind. Rebinding the same pager stacks duplicate listeners, so select runs several times per page change. Switching to a new pager leaves the old pager still driving this tab layout and holding a reference to it. Calling setViewPager repeatedly should leave exactly one active binding, to the current pager.

Today setViewPager clears mTabStrip, builds one tab view per adapter page, then registers a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls select. Nothing ever unregisters it, and nothing else keeps a reference to it. Every call adds another listener to whichever pager was passed in. The previous mViewPager also keeps its listener, so it can still change the selected tab after the layout has moved to a different pager, and it keeps this view alive.

To fix this I need a stable reference that can be removed later, so I'll make the listener a single final field, mPageChangeListener. At the start of setViewPager, if mViewPager is non-null, I call removeOnPageChangeListener with that field before reassigning it. On the first call there is nothing to remove. Passing the same pager again removes the listener and re-adds it, so there is still only one. A test should bind pager A, then bind pager B or A again. It should check that a page change fires select exactly once and that changing A's page no longer affects the tabs once B is bound.